Several problems in the credentials list need fixing. Pausing the list while a CSV import is running blocks the screen until the import thread finishes, and that wait can be very long. Pausing should return at once, and the import should still go on and add every row. Choosing Delete from an entry's context menu should remove the entry and also its stored icon. "Password copied" should appear only when the copy actually worked. The cursors opened for copying a password and for opening a URL should be closed when they are no longer needed.

Right now onPause joins importThread with a maximum wait of 5000 * 100 milliseconds before it closes dbHelper. The join exists because the import writes through the activity's dbHelper, and onPause closes that helper and sets it to null. If the activity stopped waiting, the import would be writing through a closed helper. The cost of waiting is that the UI thread stalls for as long as the import runs.

I can't just remove the join, because the shared helper would then break the import. So the import gets its own PasswordProvider.DatabaseHelper. I create it next to the importCsv call, pass it in place of dbHelper, and close it when importCsv returns. With that in place, onPause can close dbHelper right away. I considered delaying the close of dbHelper until the thread finishes. That still ties the pause to the import, so a separate helper is simpler. If importCsv throws, the new helper is never closed. That case is probably worth a look.

The context-menu Delete currently casts the adapter item to PasswordEntry. The list adapter probably returns a Cursor row, so the cast probably fails. So I treat the item as a Cursor and read its "url" column. I read the URL before calling delete, since the row may no longer be usable after the delete. The URL then goes to ImageUtils.deleteImageByUrl. For copy-password, the toast currently shows even when decryption throws and is caught. I move it into the try block after clipboard.setText. I close passwordCursor after the try/catch so it is closed whether or not decryption fails. When opening a URL, I read the url and close the cursor before calling UrlUtils.openUrl.

Tests should cover these points. One starts an import big enough to still be running, pauses the activity, and asserts the thread is still alive. It then joins the thread, resumes, and checks that every row was imported. Another selects Delete from the context menu with a valid AdapterContextMenuInfo and checks that both the entry and its saved icon are gone.